The dealer header Epoxy model still reaches its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being removed from the build, so the file has to stop relying on it. It should work exactly as it does now: same views, same behaviour, the same call sites inside the model. It also should not force a wider refactor to view binding in the same step.

Today DealerHeaderEpoxyModel imports kotlinx.android.synthetic.main.item_motors_dealer_header.view.*. That import gives every View a synthetic property for each id in the layout. The model reads dealerNameTextView, dealerLocationTextView, the email, website, call and location buttons, brandingBackgroundLayout and brandingImageView off the holder's view. Once the extensions plugin is gone, that import no longer resolves and the file stops compiling. Other models and fragments in the module are being moved the same way, so I'll keep to that pattern.

The smallest move is to drop the import and declare private extension properties on android.view.View, one per id, each calling findViewById(R.id.…). The body then compiles unchanged. Moving to view binding would mean rewriting the holder and every access, which is outside this change. The types need care. TextViews and the ImageView keep their concrete types. Buttons and the background layout can be plain View, provided the model only sets click listeners, visibility or background on them. I still need to check each use against those types. Like synthetics on a View, these getters don't cache, so every access calls findViewById again. That is cheap for a small header. No new test is needed beyond the build passing and the header binding as before.